The birthday picker on the registration screen is driven through opaque single-letter builder and picker methods, such as a(...) for the unit labels and date, and l() to display it. That makes the setup hard to read and maintain. The calls that set the labels, set the initial date and show the picker should use descriptive names so the intent is clear at the call site.

Right now the picker is built with a chain where several distinct calls share the name a: one sets the year/month/day/hour/minute/second labels, one takes the boolean mask of visible columns, and one takes the cancel text. After building, birthdayPicker.a(birthdayCalendar) sets the initial date from birthYear, birthMonth - 1 and birthDay, and birthdayPicker.l() shows it. Overloading one letter for different roles, plus a bare l(), makes the code hard to follow. I am renaming only the three calls whose role is clearest to setLabel, setDate and show. That keeps the change small and leaves the boolean mask, button text and size calls (d, n) untouched for now.

The picker and builder classes must get these method names too. Any other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. A check should confirm that the picker still opens on the stored birthday with the same labels.